Screens reach the shared application object for the same few things (the sync controller, the database, the currency label, shared preferences) under a different name in nearly every file: getSyncController(), getSyncManager(), syncController(), getDb(), getDatabase(), database(), getCurrency(), getCurrencyUnit(), currency(). The bank account detail screen is one of these. The mix is confusing and makes the app object hard to change. Every screen, this one included, should use one consistent way to reach each of these, and what users see must not change: the refresh behaviour, the account lookup and the amounts with their currency suffix.

Today ActivityViewBankAccount gets everything it needs from SupermarketApp through getter calls. The swipe-to-refresh handler calls getSyncController().sync(this) with a callback that goes to handleRefreshResult, and it calls loadAccount() right away without waiting. loadAccount runs its fund_acc query through app.getDb().rawQuery, where app is just a local alias for SupermarketApp. The deposit, withdrawal, credit and debt rows and the bottom title all end with app.getCurrency(). Other screens reach the same objects under other names, such as getSyncManager, getDatabase, getCurrencyUnit, and the function-call forms currency(), database() and syncController(). Nothing in that pattern tells a reader which one is the real one.

I'm settling on plain Kotlin properties on the app object: syncController, database, currency, and prefs for the shared preferences. The screens around this one are moving to those same four names, so this screen follows. I could keep one of the existing getters as the canonical name, but that still leaves call sites in two styles. Keeping the getters as aliases next to the properties would leave the ambiguity in place. Properties read naturally from Kotlin and give each thing exactly one name.

This is a rename at the call sites only. I keep the method on the sync controller as it is. This screen and the fund screen call sync while others call start, and that difference is not part of this work. The SQL text, the early exit when the cursor has no rows, and the local app alias all stay as they are. One thing still needs a look: whether the currency property returns exactly the string that getCurrency() returned. The same goes for database and getDb() pointing at the same open database. If either differs, every amount label or query on this screen changes quietly. Every other file that still uses the old names has to move too. If the old accessors go away, any file I miss will fail to build, which is the useful outcome.

A test should pin down what the user sees. After a refresh, sync is called once and the account reloads right away. An account id with no matching row still closes the screen. The deposit, withdrawal and credit/debt rows and the bottom title show the same formatted amounts with the same currency suffix as before. A successful build across the project is the main check that no call site still uses an old name.